The Add Lights screen no longer fits the app around it. It still starts the search through an old bridge controller and closes itself through fragment callbacks that the rest of the app has moved away from. It also relies on helpers and method names that no longer match the base fragment and list adapter. Tapping search should have the bridge look for new lights and sensors, either all of them or only the typed serial numbers. The screen should then close the right way for where it was opened from, and the accessories entry should show the close icon.

Today, when the user starts a search, `AddLightsFragment` tracks an `AddLightsEvent` with "Automatic" if the serial list is empty and "Manual" otherwise. It then calls `getBridgeController().getLightSearch().startSearch(getCurrentBridge(), serials)`. After that, a NORMAL source triggers `onBackPressed()` on the host activity, and any other source calls `getFragmentCallbacks().dismiss()`. `onCreate` also hooks a `BridgeObserver` onto the session view model's bridge state. The overrides `getBackIconRes`, `getTitleRes` and `hasBackButton` use names that the base fragment no longer uses. The same goes for the diff callback's `a` and `b`, whose names are unclear. The serial rows are built with `h_2.h`, which is also unclear.

The search itself now belongs to the bridge manager. `SensorSearchManager.startSearch(Bridge, List<String>)` posts to the bridge's lights and sensors endpoints, putting the serials under `deviceid` only when there are any. It then polls for what was found and tells its callbacks. So I call `getBridgeManager().getSensorSearchManager().startSearch(getBridge(), serials)` and pass the list through unchanged. The comment about empty meaning automatic still holds, because the manager sends a bare lights search in that case. The manager returns early for a null bridge or a search already running, so a double tap cannot start a second search. I should still check that the screen closing in that case is what we want.

For closing, `getCurrentFragment().goBack(false)` replaces `getFragmentCallbacks().dismiss()` everywhere. That covers the search path, the navigation click listener and `showNavigationIcon`. The popover test was `getFragmentCallbacks().isPopover()`. I base it on `getSourceType() == SourceType.ACCESSORIES` instead, since the source type is the thing the fragment actually knows. The overrides become `getNavigationIconRes`, `getTitleResId` and `showNavigationIcon`, which should match the current base fragment. I need to confirm they are `protected` there. `showNavigationIcon` still navigates back as a side effect for non-NORMAL sources, as `hasBackButton` did. That is odd for a getter and deserves its own look. The diff callback's methods become `areItemsTheSame` and `areContentsTheSame`, so the `@Override` binds to the real callback methods. The comparison stays `equals`.

I drop the `BridgeObserver` registration and its import. My guess is that bridge-state handling now lives in the base fragment or the bridge manager, so the fragment no longer needs its own observer. I still need to verify that losing the bridge does not leave this screen stranded. For the rows, a plain stream map with `Collectors.toList()` replaces `h_2.h`. It calls `ListItems.createItem(item, item, "", 0, false)`, which is being added to `ListItems` and uses the serial as both id and title. The minSdk or desugaring setup must allow `java.util.stream`.

Callers change too. `ResourceState.showAddLights` now navigates to `AddLightsFragment.newInstance(SourceType.NORMAL)` instead of opening by resource name. Anything else that used the old light search or fragment callbacks for this screen still needs a look.

Tests should pin down a few things. An empty serial list tracks "Automatic" and hands an empty list to the sensor search manager. A non-empty list tracks "Manual" and passes the serials in order. A NORMAL source closes via back press, and an ACCESSORIES source goes back through the current fragment. The navigation icon is `generic_popover_close` for ACCESSORIES and the base icon for NORMAL. The title resolves to `Header_AddLightsTitle`. Adding serials rebuilds one row per serial, and the container stays hidden when there are none.